The shared static fields in GameState carry names that don't match what the game uses them for. The number of continues is called delay, the qi meter is coins, the player's x position is mode, health is maxHealth, and damage per hit is moveSpeed. Readers of GameCanvas and the tests keep having to decode these. Each field should be named for its real meaning, with no change in behaviour.

Today GameState holds a set of public statics whose names mislead. The HUD prints delay as "X2" and nextStage spends one per death, so it is really continues. The qi bar reads coins up to 90. The direction check compares level with 1. maxHealth is the current health that healing raises and caps at 100. moveSpeed is the damage the tests subtract from an enemy's health. There is a comment in GameCanvas explaining that delay means continues, which shows the names already cost effort. I'm renaming each field to its use: posX, health, idleTimer, continues, jumpVelocity, comboCount, frameTimer, facing, damage, height, qi, respawnTimer and hitConnected. I'm not wrapping them in accessors, because that would touch far more code for no gain.

The constructor keeps the same values: facing 1, health 100, bottomY 132, posX 0, damage 5, jumpHeight 45, height 13, width 45, frame 0, respawnTimer 40. The javadoc listing which statics survive construction has to be updated to the new names. Every reference in GameCanvas and the other classes must follow. FightTest and TimerTest should keep passing with only the names changed. For example, the stage restart still expects posX 0, health 100, continues 2, damage 2 and qi 0.